In the word card tab view, the local that holds the converted font path is called `fontPath1`. The name says nothing about what the variable holds, so the font-path handling is hard to read. The variable should get a descriptive name, and the behavior must stay exactly the same.

The code first looks up the item's font path with getItemFontPath. It then passes that path through ImagePathUtils.toPlainPath. If the result is non-empty, it replaces fontPath; if not, fontPath keeps its old value. The comment above the block already says this. The confusing part is the name `fontPath1`: it reads like a typo or a copy, when the value is really the plain form of the path. I'll rename it to `plainPath`, which matches the method that produces it and leaves the logic as it is.

I could fold the check into a helper or a ternary. That would change the shape of code that already works and gain nothing, so a plain rename is the smallest change that improves readability. The new name is a local and is used only in these few lines, so nothing else in this file should need to change. Other files may change alongside this one, but that has nothing to do with this rename. A test should confirm two things: when toPlainPath returns empty, TextStickerParams still gets the original path, and when it returns a non-empty value, it gets that plain path.